The parameters of the real-player morph render entry point in ChameleonRealPlayerMorphRenderer have misleading names. An int labelled as morph state, a float labelled alpha, a transition percent and a trailing int labelled packed light confuse anyone calling or maintaining it. The names should say what each argument really carries, and rendering must stay exactly the same.

The wrapper passes all nine arguments straight through to ChameleonPlayerMorphRenderer.renderManual in the same order. Its labels say ownerMorphState, alpha, transitionPercent and packedLight. Going by what the delegated renderer probably expects in those slots, they are really packed light, partial tick, a progress value and a direction ordinal. A caller reading the current names could easily pass light where a direction belongs, or an alpha where a tick is expected. I want to confirm this against renderManual's own signature before relying on it.

I am only renaming, not reordering. Java binds arguments by position, so existing callers keep compiling and behave exactly as before, and the forwarding call keeps its order. Reordering to some "nicer" layout would silently break every call site, which is why I am not doing it. Its javadoc, if it mentions the old names, needs updating. No behavioural test applies. A clean build and an unchanged in-game morph are enough.